The data-binding implementation classes compare variable ids in setVariable against hard-coded integers such as 5, 20 or 64. When the generated id table gets renumbered, these bindings quietly ignore the variable and return false. They should keep matching the right variable by name regardless of numbering.

In ItemChangeAccountListBindingImpl, setVariable checks whether variableId equals the literal 5 and, if so, casts the value to UserLoginBean and calls setAccount. Any other id makes it return false. Whenever another variable is added anywhere in the module, the BR ids shift, and 5 may stop meaning "account". The binding then drops the account without any error. The other binding classes have the same pattern: 20 for click, 24 for data, 64 for mixFriend, and so on.

The fix is to compare against the BR.account constant and import com.bravatro.hanhan.BR beside R. I'll do the same in each sibling class, using BR.click, BR.data, BR.url, BR.viewModel and the rest. I won't just bump the numbers, because they would drift again. Behaviour for unknown ids stays the same: they still return false, and a value of the wrong type still throws ClassCastException. The inline comment that names the literal 5 will be out of date and needs rewording. A test should check that setVariable(BR.account, bean) returns true and sets the account, and that an unrelated id returns false.